After a user unbinds, the device manager keeps returning an empty device model list even when permitted vehicles are reported again. Re-granting permission should make those vehicles show up as bound without the app having to be restarted.

Today `isBind` is only cleared by unbind, and `getDeviceModelList` returns an empty list whenever `isBind` is false, even though the model list itself is kept. When the permitted-vehicle result arrives, the code fills `itemList` and notifies the device state callbacks. Nothing there sets `isBind` back to true, so once a user has unbound, later reports of permitted vehicles never make the list visible again.

The simplest fix is to set `isBind = true` right after `itemList` is built, and only when it is non-empty, before the callbacks run. An empty report must not flip it to true. I am not setting it to false on an empty report, because the existing onUnbind logic already handles that case. I also need to update the comment in `getDeviceModelList` to say the empty result lasts only until permitted vehicles are reported again. A test should cover unbind, then a non-empty permission report, and check that `getDeviceModelList` returns the models. It should also check that an empty report keeps the list empty.